In OrderUtil, some names read misleadingly. The COD flag parameter of convertOrderFromBsp is called isCode, which suggests a "code" rather than cash-on-delivery. The loop over child orders uses the throwaway name order2. I'd like these renamed so the COD handling and the child-order copying read clearly, with no change in behaviour. Anyone reviewing order conversion logic needs to be able to follow it.

In convertOrderFromBsp, the Integer parameter isCode is only passed, together with the source's codCardNo, to getCodeCardNo. According to the comment there, that call empties the card number when the order is not COD, so the parameter is really a COD flag and isCod is the honest name. It is a parameter, so renaming it cannot affect callers, which pass it by position. I'll rename the declaration and its single use together and keep its type and position. I'm leaving getCodeCardNo and the odd childOrdersJosn spelling alone. They may be referenced elsewhere, and this cleanup should stay local.

In the child-order section, the loop over fxOrder.getChildOrders() binds each element to order2, and its only use is reading getMailNo(). Calling it childOrder matches the surrounding fxChildOrder and the "子单数据" comment. I need to check that childOrder doesn't already exist in that method's scope, or the code won't compile. Nothing else changes: the null and size check, setIsMain(false), and the Integer.MIN_VALUE placeholders stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests covering the COD card-number handling and the copying of child mail numbers should pass unchanged. A compile check will confirm no leftover references to the old names.